The export configuration's generic `format` and `watermark` fields are being given clearer names, one for the output format and one for the watermark path. Other export call sites are moving to the new names at the same time. SeekPanelActivity still writes the old field names when it builds its ExportConfig, so it probably stops compiling once the rename lands. It should set the same values under the renamed fields, with nothing else about how this activity configures an export changing.

In SeekPanelActivity a fresh ExportConfig is filled field by field with fixed strings. The output path and name come first, then `format`, the codecs, resolution, frame rate, quality and sample rate. After those it sets an empty `watermark`, then preset, container and profile. Two of these, `format` and `watermark`, use the generic names. My understanding is that ExportConfig is moving to `outputFormat` and `watermarkPath`, and I still need to confirm that against the class itself. In OverlayDismissActivity, ExportSettings is already being written with `outputFormat`, and it uses `watermarkText` rather than `watermarkPath`. That difference between the two classes is a reason to check the exact names instead of copying across.

The fix is a straight rename at this site. Each value stays as it is, including the empty string that goes into the watermark path. I am deliberately not switching to some other watermark field. An empty value meaning "no watermark image" fits a path field, and changing the meaning here is not part of this work. I also leave the order of the assignments and every other field untouched.

Other users of ExportConfig's old names still need a look, because any that remain would block the build. I also want to check whether anything reads these fields by name, such as serialization or reflection, since a rename would quietly change its output. For testing, a small check should build the config the way this activity does. It should assert that `outputFormat` carries the format string and that `watermarkPath` is empty.